The handler that reacts to a choice in the stream options sheet no longer fits the rest of the app. The navigation layer, the stream view/presenter and the store events it relies on have all moved on to newer APIs, so this file falls out of step with them and likely fails to build. Picking Report, Hide, Stop hiding, Edit or Cancel on a stream has to keep doing exactly what it does today: open the report-reason dialog, ask to hide the channel, stop hiding it with a confirmation message, open the studio sheet, or record a cancelled report.

Right now the handler reads an `OptionActions` value out of the result bundle and compares it against the shared action objects in a fixed order. The first match wins. On API 33 and above it reads the bundle through a `BundleParcels.getParcelable` helper and casts the result. Below 33 it uses the untyped `getParcelable` and checks the type. After that, Report builds a binder, asks `binder.screens` for the report-reason dialog and pushes it with `RouterExt.navigateTo` and an empty `SheetEntry` array. Hide, Stop hiding and Edit dispatch `StreamStore.Intent.Ui` values on a `StreamView`. Cancel goes through the same `StreamView` path with a tracking intent.

The trouble is that everything around this file now uses other APIs. Navigation goes through Modo, the fragment's `createView()` returns a `StreamPresenter`, and the store takes `ViewEvent.ControlEvent` values through `dispatchEvent`. The action singletons are also reached as `INSTANCE` and not `instance`. This file still points at the old router, sheet entry, bundle helper and view types, so I need to move it over to the current ones without changing what any option does.

For navigation I'll take the report dialog from `binder.reportReasonScreen.reportReasonDialog` with the same `STREAM_REPORT_REASON_DIALOG_POSITIVE_KEY` and forward it with `ModoExtensionsKt.forward(binder.navigator, dialog)`. That extension stands in for `navigateTo` plus the empty sheet-entry array, so there are no extra entries to carry across. For the API 33+ bundle read, the platform's typed `bundle.getParcelable(key, OptionActions.class)` does what the helper was used for, and it removes the unchecked cast. The pre-33 branch with its own type filter stays as it is. I'm not adding a wrapper of my own, because the platform call is enough and one fewer indirection is easier to follow.

The event mapping needs care, because the names don't line up one-to-one. Hide becomes `OpenHideChannelAlertEvent` and Edit becomes `OpenStudioBottomSheet`. Stop hiding goes to `UnblockStream`, which carries the string resolved from `R.string.you_stopped_hiding_the_channel`. Cancel becomes `ControlEvent.TrackReport` with the `R.string.do_cancel` text and `false`, as before. I'll keep resolving the strings in the handler through the presenter's `getContext()`, so the store still gets finished text and not a resource id. Before settling on these I still need to check that `StreamPresenter` exposes `getContext()` and that `UnblockStream` really is the successor of the stop-hiding intent.

A few edge cases. The order of comparisons must not change. Both `StreamActions.Cancel` and `OptionActions.Cancel` must still reach the tracking branch. Any other unmatched value must still fall into the empty branch and do nothing, because the odd negated `else if` with an empty body exists only to route those two cancel objects to the final `else`. On API 33+, a value of the wrong type probably comes back as null from the typed lookup, so I should confirm that the null handling in the unchanged lines before the cast still covers that path. After this, the imports for `RouterExt`, `SheetEntry`, `BundleParcels` and `StreamView` have no users, so I'll drop them and import `ModoExtensionsKt`.

For tests, I'd feed each action object through a bundle and check the result. Report should forward exactly one report-reason screen with the positive key. Hide and Edit should each send one expected control event. Stop hiding should send `UnblockStream` with the localized text. Both cancel objects should send `TrackReport` with the cancel text and `false`. An unknown `OptionActions` value should send nothing. I'd also run it on both sides of API 33, so the typed and untyped lookups both get covered.